The map of nearby missions is not reachable or usable yet. The missions tab has no way to open it. When it does open, the location callbacks go through helper calls that are not in place. No missions show on the map. Users should be able to open the map from the missions tab's top bar and see a pin for each nearby mission that has a usable location, with its title and pay. Tapping a pin's info window should open that mission's detail. Missions without coordinates should be skipped quietly, and nothing should crash.

MapViewScreen already asks for location permissions and tracks the last known location. Once permission is granted, and again when the location key changes, it launches coroutines that call launchLocationPermissions and fetchLocation. What those two calls really do is ask the viewModel for nearby missions. So I'm replacing both with a direct viewModel.getNearMissions(lastKnownLocation) inside the same coroutineScope.launch. Going straight to the ViewModel is simpler than keeping two thin wrappers. The R import also has to point at br.com.pinion.R, which is the package the test code already uses for resources.

For the markers I'm adding mapOverlay, a @GoogleMapComposable that takes the nearby missions, the NavHostController and a CoroutineScope. It emits at most one Marker per mission. The list may be null before the first load, so I use a safe call. A mission whose location is null, or has fewer than two entries, is skipped with return@forEach instead of indexing past the end. I use location[0] as latitude and location[1] as longitude. rememberMarkerState is keyed on mission.id plus mission.locationId, probably because one mission can show up at several locations and each marker needs its own stable state. The info-window click goes through openMissionDetail, which is reached through the modal graph.

The map screen only becomes reachable because modalNavGraph is now registered in both the root and the home graphs, and the missions tab's TopBar shows a MapIcon button that navigates to "mapview". The TosSignup composable in the modal graph is commented out for now, and ModalScreens is its own small sealed class. A test should check three things. Opening the map from the missions tab shows markers only for missions with at least two coordinates. A null mission list draws nothing. Tapping an info window reaches that mission's detail.